The lookups in the short-link trampoline activity handle their results in long inline lambdas nested inside `onCreate` and `handleShortLink`. Each one picks the first matching row, sets state on the Engine, starts the next screen and finishes. Because that logic sits in anonymous blocks deep inside a large switch, it is hard to read, hard to reach from a test and hard to reuse.

The result handling for each lookup should live in its own named, documented step on the activity. What users see must not change: the same screens open, the same errors appear, and the same search fallback applies.

Right now every Parse query in this activity receives a lambda that does the work when the query finishes. The one-segment path looks up a `ShortLink` by name. When no row comes back, it opens `SearchActivity` with the last path segment as `searchQuery`. Otherwise it stores the first row in `mShortLink` and calls `handleShortLink`. The "pl" case loads a playlist and shows a toast on failure. The "i" case loads an issue and scans its pages from index 1 for `finalRandomPageId`. The "p" and slug cases load a publisher. The comic and manga case loads an issue by slugs. Inside `handleShortLink`, a page fetch dismisses the progress dialog and sets `pageNoTemp`. None of these lambdas checks `e` apart from the page fetch.

The problem is structural. The bodies are anonymous, and they capture locals such as `data`, `finalRandomPageId`, `progressDialog`, `pageNoTemp` and `issueTemp`. The only way to exercise them is to drive the whole `onCreate` path. I want each body to become a public method on the activity with a short doc comment. The captured values become explicit leading parameters, followed by the list and the `ParseException`. Small callback objects then hold the activity and those values and forward to the method. The push-notification trampoline gets the same treatment, so the two activities stay consistent.

Method references would be an alternative, and they would work for the handlers that capture nothing. The "i" lookup, the first lookup and the page fetch still need captured state, though. I would then end up with a mix of lambdas and references. Using explicit callback objects everywhere keeps the pattern uniform. A single generic callback does not fit either, because the element types differ (`ShortLink`, `Playlist`, `Issue`, `Publisher`, `Page`). The two publisher handlers are identical, but I am keeping them as separate methods. That way each query site maps to exactly one documented step, and the id and slug routes can diverge later without untangling them.

Behaviour has to stay exactly the same. Inside the new methods, `this` is still the activity, so `new Intent(this, ...)` and `IssueReaderHelper.openIssue(..., this, ...)` resolve as before. The null-or-empty checks, the first-row choice and the loop that starts at 1 all move over unchanged. The `e` parameter is passed along but ignored wherever it was ignored before. I am not touching the timing of the page fetch relative to the extras read. That is separate work and should not be mixed into a structural move.

Other pieces also have to change. The callback classes must exist and implement the matching Parse callback interface, including the one passed to `fetchAllIfNeededInBackground`. The activity needs imports for `List`, `ParseException`, `Uri`, `ProgressDialog`, `AtomicInteger`, `Playlist` and `Page`. Some of these are probably already present, but that still needs a check. The callback class numbering should also be checked against the other lookup sites in this file, so that none is missed or duplicated.

Tests should call each handler directly. For a null list and for an empty list, the test should assert the fallback: the search intent carries the last path segment for the first lookup, the playlist handler shows a toast and finishes, and the others call `errorLoading`. For a non-empty list, the test should assert the right Engine field and target activity. For the "i" handler, tests should cover an empty page id, a matching id at index 0 (which still yields 0), and a match further in. For the page fetch, a test should check that the dialog is dismissed both on error and on success.